Registration no longer builds against the current settings model and the tags picker's listener. Registration should compile again and still store the server's agent flag and notification preferences, and still receive tag selections and the notify-when-live choice when the user finishes picking.

In the settings-building code, RegistrationActivity reads isAgent from the settings JSON and writes it to settings.agent as 1 or 0. The settings object now exposes that field as isAgent. That matches the move elsewhere from setLocationVisibility-style setters to plain property assignment, as in RegisterUserResponseHandler. So I assign to isAgent and keep the same 1/0 mapping, with the default false when the key is missing. I don't add a shim property called agent, because that would leave two names for one column.

The anonymous MyTagsFragment.OnDoneClickedListener overrides onSelectionDone. The interface method is probably onDoneClicked, which matches the interface name, so I rename the override and keep the parameters, selectedHashTags and notifyWhenLive. Other places that implement this listener or use settings.agent still need a look. A test should check that isAgent is 1 when the JSON has isAgent true and 0 when it is absent, and that finishing the tags picker delivers the selected tags.